The coroutine start lambda for screen metrics goes through unclear project-local helpers. Its unit value is typed as `ij1.v_2`, and failure checks go through `app.util.ThrowableUtils`. Child coroutines are started through `launch$default` with a bare bitmask. Sibling coroutine lambdas in other features have the same problem. Readers cannot tell what these calls mean without chasing the helpers. I want these lambdas to use the standard Kotlin and kotlinx.coroutines forms directly, with the launch context and start mode spelled out. Behaviour must stay exactly the same.

Today `invokeSuspend` in `MetricsStartLambda` switches on `variant`. Each branch does the same steps:
- It casts the receiver to a `CoroutineScope`.
- It calls `ThrowableUtils.throwIfFailure` on the resume value.
- It reads the view model from `owner`.
- If the view model exists, it calls `BuildersKt.launch$default` with two nulls and a mask of 3 to start a `ResultItem`. Variant 0 passes ResultItem variant 1, and the default branch passes 0.
- It stores `ij1.v_2.a` as the unit.

If there is no view model, the branch calls `Preconditions.throwIllegalState("Required value was null.")` and nothing is launched. `invoke` creates a fresh lambda, calls `invokeSuspend` with the unit value, and returns that same unit whatever the body returned.

The need is readability, not a bug. The names `ij1.v_2`, `throwIfFailure` and `launch$default` with a magic 3 hide three well-known operations: `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, and `launch` with default context and start. I will switch to those directly. That lets the `ThrowableUtils` import go.

For the launch call, I could simply pass `EmptyCoroutineContext.INSTANCE`. Instead I want to keep the mask visible, so the context argument is `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`. That expression always yields `EmptyCoroutineContext.INSTANCE`, and the start mode is `CoroutineStart.DEFAULT`. This matches what the defaulted call meant and makes plain which bits chose the defaults. The same pattern fits the other lambdas: `ActivateEffect`, `LaunchFriendsCoroutine`, `PixelsFeedLoadCoroutine` and `PhoneVerificationCodeTimerLambda`. A uniform rewrite across them seems better than a one-off cleanup.

Edge cases:
- The null view model path must keep throwing `IllegalStateException` before any child is launched. It still sets `unit = null` afterwards, which is unreachable in practice, and I leave that alone.
- The `ResultItem` variant mapping must not be swapped.
- `invoke` must still return the unit it passed in, not the body's result.
- I am assuming `ij1.v_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That is probably true, but any identity comparison against `ij1.v_2.a` elsewhere still needs a look.
- Whether `ThrowableUtils`, `r7` and `ij1.v_2` have other callers also needs a look before anyone deletes them. This change only drops the imports where they become unused.

A test should check four things:
- Resuming with a failed result rethrows the wrapped exception before the view model is touched.
- A host without a view model yields `IllegalStateException` with "Required value was null." and no child job in the scope.
- With a view model, exactly one child is launched in the given scope with the default context and start. Variant 0 uses ResultItem variant 1, and the other variant uses 0.
- `invoke` returns `kotlin.Unit.INSTANCE` for both variants.